The scorecard screen keeps two copies of the same match state. The match, the batting and bowling innings scores, the current team and the on-field players each live in two parallel static fields. The result dialog's listeners also go through static helpers that take the activity as an argument. The copies can drift apart, so the submit-result dialog may read a different match or score than the scoreboard is showing. I want the result flow to use the one set of state the scoreboard uses. Ending a match as Resulted, Abandoned or Drawn must behave exactly as it does today.

Today the submit handler reads `MatchScoreCardActivity.match` and `MatchScoreCardActivity.currentScore`. The activity itself works from `currentMatch` and `battingScore`, which are declared right beside other duplicates such as `currentTeam` vs `teamA`, while `bowler` vs `currentBowler` and `batsmanOne`/`batsmanTwo` vs `striker`/`nonStriker` are declared much further down the class. The handler gets the winner id through the static `getLastBallRuns(activity)` and finishes through the static `endMatchWithResult(activity, ...)`. Two names for one concept means one of them can be stale. That is the root problem: nothing guarantees `match` and `currentMatch` point at the same object when the dialog opens.

I am removing the duplicates and keeping the names the scoreboard already relies on: `currentMatch`, `battingScore`, `bowlingScore`, `currentBowler`, `striker` and `nonStriker`. The winner id stored when a wickets or runs card is tapped, and the call that ends the match, become plain members of the activity. The handler already holds `activity`, so it reads and calls through that reference. I could keep the static wrappers and only redirect them internally, but that keeps the odd activity-as-argument style and a second path to the same state. The field holding the winner id has a name that suggests last-ball runs, and that name is unclear. Here it only carries the winning match detail id or 0.

The behaviour I must preserve is this. In inning 1 a ticked all-out checkbox sets `setIsAllOut(1)` on the batting score and saves it through `updateMatchDetail` before any validation, so it persists even if submission fails. A non-zero winner id dismisses the dialog and ends the match as "Resulted". The text is the first team name, followed by " (margin)" when the margin isn't empty, and the winner id is passed on. With a zero id in inning 1, the abandoned checkbox ends the match as "Abandoned" with winner id 0, and an empty margin falls back to "Abandoned". Otherwise a toast asks the user to pick a winner. In later innings a non-empty margin ends the match as "Drawn".

The other listeners have to move in step. `WicketsRemainingClickListener` and `RunsRemainingClickListener` set the winner id and toggle the card highlight, and they must write the same activity member this handler reads. Otherwise the handler always sees 0 and falls into the abandoned/drawn branch. Inside the activity, the no-change check that compared `currentTeam` and the bowler stat text that used `bowler` need the surviving fields. I should search the whole project for any remaining `match.`, `currentScore`, `otherInningsScore` or the removed player fields. `currentMatch` and `battingScore` are probably assigned before the dialog can open, but that needs a look.

Tests should pin down four things. The all-out flag is saved in inning 1 even when no winner is chosen. Tapping the wickets card and then submitting ends the match as "Resulted" with the batting score's detail id and text like "X (12 runs)". Inning 1 with abandoned ticked and an empty margin yields "Abandoned". A later innings with a margin and no winner ends as "Drawn".